The scale, article and live-room job tests each start and stop their own local backend, log the demo user in over HTTP and hand-wire the token and router context. That setup is duplicated in every test class and differs from the mine tests. These tests should share the mine tests' sign-in instead.

Today ScaleManageTest runs under RobolectricTestRunner and has its own @BeforeClass. That hook starts LocalBackend on port 0 and calls JobTestSupport.login, which posts the demo mobile and a hashed password to the app-login endpoint and reads the token. @AfterClass stops the backend. Before each test, JobTestSupport.signIn stores the token in DataStorage and resets ARouter's context by reflection. ScaleHomeTest, ScaleMembersTest, ArticleCentreTest and LiveRoomTest repeat the same block.

I want these classes to extend MineTest. Its setup already handles the backend and runner, so each @Before reduces to login("13800138000"). I need to check that MineTest really carries the runner annotation and the backend lifecycle, and that its login also sets the ARouter context. If it doesn't, navigation through ARouter will break in these tests.

LiveRoomTest also set a username, 张小米, by hand. It only keeps working if MineTest's login fills in the user info. Once nothing calls JobTestSupport.login or signIn, both can go, along with their imports, leaving only the waiting helpers. A run of each class should confirm the signed-in screens still load.